The adapter that fills the list of already-selected invoices in ReimbursementActivity is named ReimbursementRelevanceAdapter2. The numeric suffix says nothing about what the class does and makes it look like a leftover copy of another adapter. It should carry a name that says it backs the selected-items list of the reimbursement screen. Every reference to it should then use that name, so readers can tell it apart from the pending-items RelevanceAdapter. Behaviour must not change.

ReimbursementActivity keeps two adapters. invoiceAdapter is a RelevanceAdapter for the entries still to choose from, and the field comment marks it that way. selectedAdapter is for the entries already chosen, but its type is ReimbursementRelevanceAdapter2. The class's own doc only says it is a row adapter for ReimbursementActivity that shows every row as an expense. The "2" points to no counterpart and hides the class's actual role. I am renaming it to ReimbursementSelectedAdapter to match the selectedAdapter field it backs. I am not folding it into RelevanceAdapter, because it has its own behaviour: the expense display and the showAccountBook flag. Merging them would be a real refactor, not a naming fix.

The rename is mechanical. The class moves to a file with the new name, and its constructor is renamed. ReimbursementCheckListener refers to the adapter type and to its nested ViewHolder, so both references change too. In the activity, the import, the field type and both constructor calls change. Those calls still choose true when accountId is -1 and false otherwise, as before. I still need to search the project for anything else that names the old class: other imports, string references, or proguard keep rules that a compile would not catch. No test is needed beyond the project compiling and the selected list looking the same with and without an account book filter.